A few image helpers misbehave. Asking for a minimum side length when computing a sample size can shrink an image below that length on its shorter side. Compressing a file that is missing or cannot be decoded does not fail cleanly; it should return null and write nothing, as the other decoding helpers do. Zooming a raw resource leaves its stream open. Decoded images should keep both sides at least the requested minimum, bad sources should be handled predictably, and resource streams should not leak.

In computeSampleSize the upper bound for a side-length limit is the larger of the floored ratios w / minSideLength and h / minSideLength. For a 4000x3000 image with minSideLength 800 that gives max(5, 3) = 5, so the shorter side drops to 600, under the limit. The caller asked for a minimum side, so the bound must be the smaller ratio, min(5, 3) = 3, which keeps both sides at least minSideLength. The pixel-budget lower bound and the rule that it wins when it asks for more reduction stay as they are. The comment above the bound also needs rewriting, because it documents the max and its example.

In the path-based compress routine, BitmapFactory.decodeFile can return null for a missing or unreadable file, but the code goes straight on to readImageDegrees and the rotation and write steps. I return null right after the decode, matching the comment on the other decoding helpers. That also probably keeps the output file, and any parent directory, from being created. In zoomImage(Context, resid, ...) the stream from openRawResource goes into decodeStream and is never closed. I keep it in a local and close it after decoding, printing any IOException rather than throwing it. That matches how the method already reports a failed decode with null rather than an exception.

The tests need updating. The existing 100 side-limit case now gives a width of 200 instead of 100, because both sides have to stay at least 100. I also want a direct computeSampleSize check with a bare 4000x3000 Options and an 800 side limit, which gives 4. Another test should compress a nonexistent source into a path under a missing directory, and assert that the result is null and the output file does not exist.